Every item element class in the mod holds its registered item in a public static field named `block`. That is misleading, because none of them are blocks: the components, the blade, the tools and the shears are all plain items. Anyone reading the repair ingredients or the tests has to remember that "block" really means "item". The field should carry a name that says what it holds, with the registered behaviour unchanged. The registry names, repair materials and the existing test expectations should all stay as they are.

Each element class (QuantumComponentItem, CrystalineComponentItem, QuantumBladeItem, QuantumAxeItem, QuantumPickaxeItem, QuantumShovelItem, QuantumHoeItem, QuantumShearsItem) has an `@ObjectHolder` field typed `Item` but named `block`, which Forge fills in at registration. The name probably comes from a template shared with block elements, and here it just misleads. QuantumSuitItem is different. Its holders are already named `helmet`, `body`, `legs` and `boots`, so only its references to the component holders need updating.

I'll rename each field to `item` and keep the `@ObjectHolder` strings unchanged. Injection is keyed by the annotation's registry name, not the Java field name, so registration and injection should behave the same. I considered per-class names such as `axe` or `shears`, the way the suit names its pieces. A uniform `item` keeps the classes symmetric, though, and makes references predictable. The rename reaches every place the fields are used. That means the `func_200924_f` repair ingredients in the blade, axe, pickaxe, shovel and hoe, the suit material's `func_200898_c`, and the test class. Anything else that references `.block` on these classes, such as recipes built in code or other elements, still needs a look. The compiler will flag any I miss, since the old name will no longer exist.

The tests should pin down the same facts as before, just with the new names. The holders array has to match `ForgeRegistries.ITEMS.getValues()` in registration order. Each component has to be a plain `Item` that repairs every `TieredItem` and `ArmorItem`, and the axe must not repair anything. If these pass, the rename has kept the wiring intact.